NotificationActivity is full of bare integer literals where Android constants belong. It passes 0 and 8 to setVisibility, 16 to the window flag calls that block touch while loading, 1 to requestWindowFeature, and 1 as the LinearLayoutManager orientation. The parameter of showProgress is also just called "bool". A reader has to know the framework's numeric values by heart to follow the screen. Other activities are getting the same cleanup, and this screen should read the same way. The cleanup must not change behaviour: the progress overlay, the touch blocking, the hidden title and the vertical notification list must all act exactly as they do now.

Right now showProgress(bool) shows the progressBar RelativeLayout with setVisibility(0) and calls getWindow().setFlags(16, 16) so the window ignores touches. On hide it calls setVisibility(8) and clearFlags(16). onCreate calls super.onCreate, then requestWindowFeature(1), hides the support action bar, binds views, and builds a LinearLayoutManager(this, 1, false) for the recycler view. Every one of those numbers stands for a named framework constant. The only hint is a brief "Block touch input while loading" comment, and nothing explains the rest.

I'm replacing each literal with the constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, and 1 as the orientation becomes LinearLayoutManager.VERTICAL. I'm also renaming the parameter to show. These are compile-time constants with the same values, so the bytecode behaviour is the same. It is purely a readability change. I need imports for Window and WindowManager. View is already imported. The layout manager is referenced by its fully qualified name here, so I keep that style and qualify VERTICAL the same way instead of adding an import. ContactUs and ChangePuranaPassword use the same showProgress pattern and are getting the same substitutions, so the screens stay consistent.

I'm not reworking anything else. The Intrinsics null checks, the duplicated progressBar null-check blocks, and the call order of super.onCreate before requestWindowFeature all stay as they are. The existing comment says the feature request still precedes setContentView, which is the order that matters. Restructuring those parts would mix a behavioural review into what should be a mechanical rename. The trailing touch-blocking comment now reads as redundant next to FLAG_NOT_TOUCHABLE, but it's harmless.

There aren't many edge cases. I need to make sure I pick GONE and not INVISIBLE for 8, NOT_TOUCHABLE and not NOT_FOCUSABLE for 16, and VERTICAL, whose value is 1, and not HORIZONTAL, whose value is 0. A test, or even a quick instrumentation check, should confirm three things. showProgress(true) makes the overlay VISIBLE and sets FLAG_NOT_TOUCHABLE on the window attributes. showProgress(false) makes it GONE and clears the flag. The recycler's layout manager has VERTICAL orientation.